The widget zoom/resize layer does not build. Its code, and the zoom view that places itself inside it, refer to a layer-specific layout-params type, written with a `$` in its name, that nothing declares. That type is supposed to carry an absolute x/y position for each child along with the usual width and height. I want the layer to own a proper nested layout-params type with those position fields, which callers such as the zoom view can name in the normal way. The resize handles, OK button, background and zoomed widget should then lay out at their computed positions again.

Right now the layer's constructor builds params for the background image, the two corner handles and the OK button by wrapping a zero-sized FrameLayout.LayoutParams in WidgetZoomLayer$LayoutParams. onLayout checks each child's params against that type and places matching children at posX/posY with their width and height. applyLayout casts the params of the zoom view, the background and the three buttons to that type before writing positions and sizes. The code depends entirely on that type, but I can find no declaration the compiler could resolve for the name. Why it is spelled with a `$` is unclear. The practical result is that none of these references compile.

The fix is to declare a public static nested class, LayoutParams, inside the layer. It extends FrameLayout.LayoutParams and adds posX and posY, both defaulting to 0. It has two constructors. The second takes a ViewGroup.LayoutParams source, which is exactly what the existing call sites pass. The first takes a Context and AttributeSet, so inflation-style construction still works. Inside the class, every reference then becomes the plain simple name. A nested member type named LayoutParams should shadow any LayoutParams that GLFrameLayout itself declares, so the instanceof check and the casts bind to the new class. I should confirm that binding rather than assume it.

I considered reusing FrameLayout.LayoutParams with leftMargin/topMargin as the position. I'm not taking that route. onLayout deliberately treats these children as absolutely placed, and margins carry meaning for the parent frame layout's own measuring and gravity logic, so overloading them invites double offsets. A separate top-level class would work too. But keeping it nested matches how the rocker container and the auto layout layer are being fixed, where each gets its own nested params class with its own position fields. Extending FrameLayout.LayoutParams also lets the params pass through addView and setLayoutParams as ordinary frame params. Whether GLFrameLayout's checkLayoutParams or generateLayoutParams could replace them with something else still needs a look.

On edge cases, the casts in applyLayout assume that every one of these views carries the new type. That holds for the four views set up in the constructor. The zoom view only has it if setPosition ran before applyLayout, otherwise the cast fails. I'll keep that ordering in mind. Since the new fields start at 0 and the wrapped source is 0×0, a child whose position has not yet been computed lays out as an empty rect at the origin. That is harmless. The width and height written in applyLayout are the inherited fields, so onLayout reads the same values.

Other code changes along with this. WidgetZoomView constructs and stores these params, so it has to name them as WidgetZoomLayer.LayoutParams. RockerContainer and Rocker, plus AutoLayoutLayer, have the same unresolved-name problem. They get the same treatment, with offsetX/offsetY and left/top as their position fields. Anything else that references the dollar-form names will probably need the same edit.

A test should add a child with these params to the layer, set posX, posY, width and height, run layout, and assert that the child's bounds are exactly posX to posX+width and posY to posY+height. It should also run applyLayout after setPosition and confirm that no cast fails. One check should pin the handle arithmetic against the documented example: with 100 px handles and a 20 px margin, the top-left handle's posX comes out at cellX − 30.